In the conversation screen, the handling that marks a message as withdrawn exists twice, word for word. One copy runs when our own withdraw request reports success (code 0). The other runs when a withdraw notification comes in. Each copy looks up the message by id, sets its status to withdrawn, refreshes its row, and drops its image from the image-preview list. Keeping the two copies in sync is error-prone: a fix to one can easily miss the other. I want a single shared routine with the same behaviour in both cases, so the two paths cannot drift apart.

Right now both callbacks do the same thing inside a runOnUiThread Runnable. They walk mMessages from the end towards the start and skip any entry whose getType() is not 1. When an entry's getIMessage().getMsgId() equals msgId, they call setStatus(2) on it and then mAdapter.notifyItemChanged(i). If getImagePath returns a non-null path, they remove it from imagePaths. Then they break. The only difference between the two sites is where they sit: one is inside the code == 0 branch of the withdraw result, the other is the body of the incoming-withdraw Runnable.

I'll move that loop into one private method on the activity that takes the long msgId, and call it from both places. I'll put it next to the other message-list helpers after the method that ends with notifyDataSetChanged. A Runnable or lambda field wouldn't help here, because msgId comes from the callback each time. A helper on the adapter also doesn't fit, because the loop changes imagePaths, and that list lives on the activity. The helper won't post to the UI thread itself. Both callers already run it inside runOnUiThread, so it can assume it is on the main thread, and I'll say so only where it matters. The loop stays exactly the same: backwards order, the type-1 check, the single-match break, and the null check on the path. That keeps behaviour unchanged, including when no entry matches, where nothing happens.

Nothing else needs to change. The code 1 and code 2 branches still show their toasts. A test should cover both paths. For a known msgId, the matching type-1 message should end with status 2, only that position should be notified, and its image path should be gone from imagePaths. An unknown id should leave the list and imagePaths untouched.